In the sort-by list adapter, the local variable holding the "selected" marker button is named `color`, which misleads readers into thinking it controls a colour. Rename it so the name reflects its real role as the selection indicator. Behaviour should stay exactly the same.

In `AdvancedFilterSortByAdapter`'s row-building code, both branches of the `getSelected()` check look up the button with id `R.id.selected`. They set the row's choice text, then make that button `VISIBLE` or `GONE`, and the selected branch also records `chosen = position`. The button only marks which option is picked, yet the local is called `color`. That probably comes from an earlier styling idea, and it makes the code harder to follow. I'll rename it to `selectedMark` in both branches, matching the view id it is found by.

I could also fold the duplicated lookups out of the if/else. I'm keeping this to a pure rename so the change carries no risk. The variable is local to each branch, so nothing outside the method needs touching. No behaviour changes, so there is nothing new to test.